The factory classes in this package, such as ProviderFactory38, implement the project's own Provider2 interface and hold Provider7 dependencies. They should instead use the standard Dagger factory contract and javax.inject providers, so the graph code relying on them can pass ordinary injection providers. The order of the constructor and create arguments, and the matching order of their fields, must stay exactly as it is, because the types alone cannot catch a swap.

ProviderFactory38 implements Provider2 and keeps four Provider7 fields: serviceLocator3Provider, serviceLocatorProvider, contentControllerProvider and actionListenerProvider. The constructor and the static create method both take four Provider7 arguments in that order. The mismatch is one of types only. Code that holds standard javax.inject Provider instances cannot hand them to this factory without going through the custom interfaces. I want the class to implement dagger.internal.Factory and to take javax.inject.Provider for each field and parameter. That means adding the two imports and retyping the class header, the fields, the constructor and create.

I am not adding an adapter that wraps Provider into Provider7. That would keep two parallel abstractions alive, and other factories like ContractParamsProvider, ComponentFactory41 and ScreenBuilderFactory3 are being retyped the same way. The main edge case is order. All four parameters share the same raw type both before and after, so the compiler will not catch a swapped serviceLocator3Provider and serviceLocatorProvider. I keep the order untouched and update the doc comment so it names Provider. The body of get() probably still needs a look: if it casts provider values or calls a method other than get() on Provider7, that has to match the new interface. The same goes for any callers that build these factories with Provider7 values. A test should build the factory through create with distinct providers and check that get() wires each locator into its intended slot.